In GridDragView's onDraw, the label-drawing block copies dragPoint, pointRadius and the paint field into local aliases before using them. This adds clutter and makes the placement logic harder to read. The block should use the fields directly, with the label still drawn the same way.

Inside the `label != null` branch, the code creates `point`, `radius` and a local `paint` that shadows the field. It then reads `x` and `y` from `point` and uses `radius` when it offsets the label to the left or right. The placement test `x + point.y <= gridSize` mixes the mutable local `x` with the alias `point.y`. Readers have to work out that these are the same values as the fields. The aliases carry no meaning, and the shadowed `paint` is confusing because the circle above is drawn with the field of the same name.

I will drop the three aliases. `x` and `y` stay as locals because they are reassigned later. The condition becomes `x + dragPoint.y`, and the offsets use `pointRadius * 2`. Behaviour must stay identical: `setTextSize` and `measureText` still act on the same Paint object. A test should confirm that the label lands on the same side, at the same offset, for points on both sides of the `gridSize` boundary.